The results fragment crashes when the loading state changes while it has no view attached, for example when a result arrives after the user has navigated away and the fragment has been detached. The progress indicator and list visibility should still update on the kept view without an exception, so returning to the screen shows the right state.

Right now the showProgress observable delegate calls requireView() to find the ProgressBar with id progress and the RecyclerView with id rcvwContainer, and toggles their visibility. requireView() throws an IllegalStateException whenever the fragment has no view, which is probably what happens when the presenter reports a result after the view is destroyed. The fragment already holds the inflated layout in its instance field, so the view hierarchy lives on across view destruction. I'll have the observer read instance and return early when it is null, then use that root for both lookups. I prefer this to a view?.let guard because skipping the update would leave stale visibility on the kept layout when it is reattached. The early return also covers the window before the layout is first inflated. The ProgressBar lookup stays non-null while the RecyclerView lookup stays nullable, as now. The doc comment needs rewording, since the rule that the property may only be set once the view exists no longer holds.

A test should set showProgress on a fragment whose view is destroyed but whose instance is kept, and check that nothing throws. It should then check that the progress bar and the list are both set to the new visibility.